Heading sizes applied in the note editor are lost when a note is saved. A stored note's HTML keeps bold, italic, underline and strike-through runs, but a run sized as a heading (levels 1 to 6) comes back as plain text. When stored content is read back, heading tags do not restyle the text either. Applied headings should survive a save and reopen: each heading run should be stored as the matching h1 to h6 element, and those elements should come back at the same heading size. Without this, the heading formatting the editor offers is pointless.

Right now `convert` returns plain encoded text when there are no span styles. Otherwise it walks the text in runs. For each run it gathers the span styles that cover it and works out the tags, with a later span's attribute winning over an earlier one's. It only ever looks at weight, font style and decoration, so a `fontSize` set by the rich-text engine's heading styling is dropped. Going the other way, the tag-to-style table knows b, strong, i, em, u, s and strike but has no h1 to h6, so heading markup in stored content gets no size.

I'll apply the same last-wins rule to size: take the last `fontSize` among the covering styles that `isSpecified`. Then I match that size against `RichTextEngine.headingStyle(level).fontSize` for levels 1 to 6 and emit `h$level` as the first tag, which makes it the outermost wrapper around b/i/u/s. I could keep a separate list of sizes here, but the engine's heading table is the one source, and its own comment already asks that it stay in step with `headingStyle`. Comparing against it keeps the stored form tied to what the toolbar actually applies. For reading, I extend the tag map with `(1..6).associate { "h$it" to headingStyle(it) }` so both directions use identical styles. That way a round trip yields an equal `SpanStyle`.

Edge cases: if no span specifies a size, `size` is null and no level matches, so nothing changes for unsized text. Any size that isn't one of the six heading sizes also gets no tag. The levels have distinct sizes, so `firstOrNull` can't pick the wrong one. Text with no span styles still takes the early plain-encoding return. A test should apply a heading level to a selection and check that the stored content wraps that text in the matching hN. It should also check that a heading combined with bold nests both tags, and that reopening the note restores the heading size.